The article list adapter does not reliably build or behave because its image-loading calls set the placeholder drawable and the fade-in transition through short method names, `i` and `z0`, whose meaning is unclear and which probably do not match the image library's public API. Every list item type that shows a cover, group icon or video thumbnail depends on these calls. I want these loads to express plainly that the default image shows while loading and that the image fades in, so the adapter compiles against the library and stays readable.

Each branch of the adapter's item binding builds a Glide request the same way. It loads a thumbnail, a group cover or the first entry of `item.img`, attaches `ic_default_image` through a call named `i`, then passes `ImageTransitions.withDuration(...)` to a call named `z0` before `into` the target view. The view types involved include the standard article layouts, `viewTypeLike`, `viewTypeVideo`, `viewTypeSmallVideo`, `viewTypeImageList` and a few more. Most use a 500 duration. The group icon uses 50.

The trouble is those two names. Neither `i` nor `z0` says what it does, and the public RequestBuilder API offers no such methods. What the surrounding code plainly intends is a placeholder and a transition. So the adapter either fails to compile against the real library or leans on something nobody can read or maintain. Since every image in the list goes through this pattern, one mismatch breaks all of it.

The direct fix is to call the library's own `placeholder(...)` and `transition(...)` with the same arguments, keeping each branch's structure. That means the same `Glide.with(context).load(...)`, then the separate `requestBuilder` variable, then `into` the same view ids. I could fold the eleven near-identical blocks into a small helper that takes the model, view and duration. That would cut the repetition, but it also widens the change and touches branch ordering I don't need to touch. I'd rather make a faithful rename first and leave deduplication for later. I'm also not switching to `apply(RequestOptions...)`, because `placeholder` directly on the builder is the idiomatic form and matches how the calls are already chained.

`transition` only accepts the right options type. On a `RequestBuilder<Drawable>` it expects TransitionOptions compatible with Drawable. So I need to check what `ImageTransitions.withDuration` returns. If it yields something like a drawable cross-fade options object, it fits. If not, that helper has to change too, and it probably lives in another file that moves along with this one. Any other adapters or screens using the same `i`/`z0` pattern probably need the same treatment, and a project-wide search should show them.

Edge cases stay as they are. `item.group_info?.cover` can be null. Glide then probably settles on the placeholder because no error or fallback drawable is set, so the group icon shows the default image instead of crashing. The `viewTypeImageList` branch still checks `item.img?.size` and falls back to `item.thumbnail` when the list is empty. The durations stay the same per view: 500 for covers and 50 for the group icon. The `item.post_hits!!` dereferences next to these calls are unrelated, and I'm not touching them here.

For verification, the first bar is that the module compiles with these calls resolved against the real Glide API. Beyond that, an instrumented or screenshot test of the list is useful. It should check that each view type shows `ic_default_image` while a slow load is pending, and that the cover and group icon views end up with the loaded drawable. It should also cover an item with a null group cover, where the icon should stay on the placeholder.